Several methods in the database helper use misleading or meaningless local names. onUpgrade takes parameters called i and i1. The label session-count methods accumulate into a variable named totalSessiontime even though they sum finished pomodoro counts. The two ID lookups build their results in variables called string. getSessionSummaryByID also reads the minutes into a local that is never used. These names make the helper hard to read and easy to misuse when someone later edits the time or count queries. The names should say what they hold, and the dead local should go. Behaviour must not change.

The four label session methods, getLabelyearSessions, getLabelMonthSessions, getLabelWeekSessions and getLabelDaySessions, each query COL4_FINISHED_POMODAROS for rows matching a label plus a narrowing set of year, month, week and day. They sum the column into an int called totalSessiontime. The column holds a count of finished pomodoros, not a duration. The method just above this group already returns a variable named totalSessions. So the name here is wrong, and it clashes with the convention the class already uses. A reader scanning these next to methods that really do sum session time could mix them up. I rename the accumulator to totalSessions in all four. The queries, selections and selection arguments stay exactly as they are.

The onUpgrade signature currently names its version arguments i and i1. SQLiteOpenHelper passes the old and new schema versions there. Calling them oldVersion and newVersion documents that. It also matters for whoever acts on the comment in that method, which warns that dropping the table wipes history. Any migration they write will need to branch on those two values. I leave the body and the comment alone. Writing a migration is a separate task and not part of a rename.

In getSessionSummaryByID the StringBuilder is called string, which says nothing. It holds the pipe-separated summary: id, minutes, abbreviated weekday with day, month and year, then completion time. I call it summary. The same method declares int min from cursor.getInt(minutes) and never reads it. The append chain uses cursor.getString(minutes) instead. The local is dead, so I delete it. Removing the getInt call cannot change the output, since its result was never used. The substring(0,3) calls on day-of-week and month stay as they are. The doc comment already notes they throw on texts shorter than three characters, and fixing that is outside a naming cleanup. In getSessionLabelNameByID the String string becomes labelName. The loop still overwrites it once per row, and it still returns the empty string when no row matches.

I also considered folding the four label session methods into one parameterised helper, since they differ only in the selection clause and arguments. That would change the public methods' structure and invite subtle mistakes in building the selection. In particular, the day variant filters on week as well, as its comment says, unlike getLabelDaySessiontime. For now, clear names are the low-risk improvement.

All the changed names are locals or parameters, so no callers need updating. The public method names, including the irregular casing of getLabelyearSessions, stay the same on purpose so that other code in the project still compiles. I still want to build the project to confirm nothing refers to anything I touched.

Tests should pin down that behaviour is identical. Insert a few rows with known labels, dates, weeks and pomodoro counts, then check that each label session method returns the expected sums. Include a case where the week mismatches, which should make getLabelDaySessions return 0. Also check that getSessionSummaryByID produces the same formatted string for a known row, and that getSessionLabelNameByID returns the label for an existing ID and an empty string for a missing one.